ArticleModuleItem and its nested Completable call adapter no longer compile against the library versions the project is moving to. The item interface for content rows has been renamed, Retrofit's CallAdapter now takes two type parameters, and RxJava's Completable subscription types moved. The article adapter should build again against these APIs and keep its behaviour: it exposes article data through the renamed item interface, and it turns calls into Completables that report only success or failure.

Today ArticleModuleItem implements VideoItem, and its class comment refers to the VideoItem accessors. Sibling items such as InfoModuleItem and AlbumModuleItem are switching to ItemDetails, and the new row click listener passes ItemDetails. So this class has to implement ItemDetails too, and its comment should name the new interface. The nested CompletableCallAdapter implements the single-parameter CallAdapter<Completable> and has a raw adapt(Call). The newer Retrofit form takes a response type and a return type. Since the body is discarded, I'll declare CallAdapter<Object, Completable> and adapt(Call<Object>) rather than adding a generic parameter the way SingleCallAdapter does, because nothing here depends on the body type. ExecuteOnSubscribe implements Completable.CompletableOnSubscribe and takes a Completable.CompletableSubscriber. In the newer RxJava these are Completable.OnSubscribe and a top-level rx.CompletableSubscriber, so I need that import.

None of this should change behaviour. The clone per subscriber stays, and so does the synchronous path when the scheduler is null. The stored call field in ExecuteOnSubscribe stays raw, which is fine. Whatever registers this adapter probably needs a look to see that it still matches the two-parameter factory signature. A test should check a few things: a successful response completes without emitting anything, a non-2xx response errors with HttpException, and each subscription runs its own cloned call.